The activity that lists Bluetooth devices still casts the result of every view lookup: the back button, the refresh button, the recycler view and the progress spinner. Those casts add noise and trigger lint warnings. The code should read cleanly without them, and the screen must behave exactly as it does today. The same tidy-up applies to the other screens and to the device adapter.

In device_list, the back ImageView, the refresh Button, the RecyclerView and the ProgressBar are each fetched through findViewById and then cast explicitly. findViewById is generic, so it infers the target type from the assignment. The casts add nothing, and lint flags them as redundant. Dropping them changes no behaviour. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the same assignment; it just comes from the generic inference now. The listeners, the Toast and the Admob.loadInterstitial call stay exactly as they are.

I'm applying the same cleanup across the project. The adapter's Viewholder and the found-device screen have the same casts. The adapter also returns the new holder directly, and it drops the setter calls in onBindViewHolder that only write back values the model already holds. Admob can use the imported InterstitialAd name in place of the fully qualified one. No test is needed beyond a build and a quick check that the back button, refresh, the list and the spinner still work.